The loading dialog is shown and hidden under a different method name at almost every call site, for example showMessage, showLoading, close, dismissLoading and hideLoading. The sheet web screen should use the same single show/dismiss pair as the rest of the app, so the dialog API stays consistent and easy to maintain.

In SheetWebActivity, hideLoadingDialog calls loadingDialog.close() and the loading path calls loadingDialog.showMessage with the sheet-loading text. Other screens call the same LoadingDialog through yet other names: showLoading, dismissLoading, hideLoading, dismissDialog. That scatter is the problem. LoadingDialog is probably being reduced to one show(String) and one dismiss(), which would leave these older calls behind. I'm moving this activity onto that pair rather than keeping per-screen aliases, because aliases would keep the naming drift alive.

Nothing else here should change. The null check before dismissing stays. The lazy creation of the dialog stays. The 12-second postDelayed guard through hideLoadingDialogIfLatest(requestId) also stays, so a stale timeout still can't close a newer request's dialog.

ProfileActivity, FragmentLogin, FragmentLoginSMS and ChooseBoxFragment get the same rename. Any remaining callers of the old names still need a search. A test should check that the message shows and that dismiss is harmless when the dialog was never created.